A parser built with the no-argument constructor fails when a closing "wml" tag finishes the deck, because it still tries to hand the deck to a listener that was never given. It should be usable without a listener: parse normally and just skip the handoff.

At present, finishDeck pops the root and stores the four element lists into deck slots 1, 6, 7 and 8, including timers in slot 8. It then calls listener.setPage(document) unconditionally. The no-argument WmlParser constructor has an empty body, so listener stays null and that call throws at the end of every deck. The constructor also skips whatever the constructor that takes a listener does, which is probably some other setup. Rather than copy that setup, I want the no-argument constructor to call this(null). That leaves one initialisation path, and "no listener" becomes an explicit null.

Since null is now a deliberate value, I check for it in finishDeck and skip setPage when it is null. The slot filling and the nulling of the lists still happen either way, so tags that add to a list after a closing "wml" still need a new "wml" first. I'll update the Javadoc to say the listener is optional. A test should parse a complete deck with the no-argument constructor and expect no exception. It should also confirm that a parser given a listener still gets exactly one setPage call with the finished document.